Across the app, methods carry placeholder names such as onFinish2, onCancel2 and onStart2. These names say nothing about what the methods do, and they are easy to mix up with the real callbacks. The goal is for every method to have a name that states its purpose, with behavior left as it is.

In this activity, onCreate calls a private onFinish2. That method reads the "platType" extra and falls back to jxPlatType when the extra is empty. The class also overrides onCancel2, the dialog cancel callback. Neither name says what the code does. I'm renaming the private helper to readPlatType, to match what it does and its doc comment. This is the same kind of rename as in the other activities, where helpers get names like initViews, setClickListeners or showBalances.

The onCancel2 override cannot be renamed alone. It implements the shared callback interface, probably DialogCallback, so the interface declaration and every implementer have to move to onCancel together. Otherwise the @Override annotations fail to compile. Other screens also override onFinish2 and onStart2 from listener interfaces, and those become onPullRefresh and onCountdownStart/onCountdownFinish. I still need to check that those interfaces are updated in the same pass. Behavior should stay the same, so the useful checks are that the project compiles and that a missing or empty platType still resolves to jxPlatType before initViews and queryBankCard run.